The navigation transition code in ComposeHelpers does not compile cleanly. The `inPredictiveBack` value is passed to the `TransitionSelector` constructor without the Compose `State` type it expects. The enter and exit transition selectors need to type-check so the project builds again. Their runtime behaviour must not change.

Right now the composable builds two `TransitionSelector` objects: the enter one with mode 0 and the exit one with mode 1. Each is remembered through `composerImpl.L()` and `j0`, and each gets `inPredictiveBack` directly. Its declared type probably doesn't match the `androidx.compose.runtime.State` parameter the constructor wants. The variable most likely comes from a helper that returns a loosely typed state holder, which would explain the compile error.

The smallest fix is to cast `inPredictiveBack` to `androidx.compose.runtime.State` at both call sites. I'd rather not retype the local or change the constructor signature, since other callers may depend on them. Other files have the same kind of mismatch, with a cast to `MutableState`, and `collectAsStateWithLifecycle` is being changed to return `MutableState`, so the fix is consistent across files. I should check that the underlying object really implements `State`, because otherwise the cast fails at runtime. A test should compose a nav host, trigger predictive back, and confirm the enter and exit transitions still resolve as before.